The room-state update in the video source controller takes a boolean parameter named only `flag`. Readers must dig into the body to learn that it decides whether the local video is started or stopped. The name should say what it controls, consistent with the room callback interface, so the meaning is clear at call sites and in the doc comment.

Today `updateRoomState` on `BaseVideoSourceController` runs on the UI thread. If `width` is above 0, it sets the video source's output width. Then, if `flag` is true and the engine is non-null, it starts the local video when `currentState` is above 0 and stops it otherwise. The name `flag` hides that it is the switch for local video. The KDoc mentions it by that opaque name too. The `RoomCallback` interface is being cleaned up at the same time, moving from `data`, `data1` and `data2` to `currentState`, `switchLocalVideo` and `width`. So I rename the parameter `switchLocalVideo` to match and keep the KDoc reference in step.

This is a pure rename with no change in behaviour. Kotlin callers that pass it by position are unaffected, and so are Java callers through `@JvmStatic`. Any Kotlin call site using named arguments with `flag =` would break, so I still need to search for those. No new test is needed. Existing coverage of start and stop on `currentState` and of scaling on `width` should pass unchanged.